Code that loops over the scanner's filtered or all-files lists still casts each list to List<RecoveredFile>, or each element to RecoveredFile. It also casts `this` and null to ScanListener. These casts are noise and set off unchecked warnings. The lists should be used directly as typed collections of RecoveredFile.

In SendToHelper, both loops over getState().getFilteredFiles() first cast the result to List<RecoveredFile>. One loop counts the selected files and totals their sizes; the other builds the URI list. That cast only makes sense if getFilteredFiles() returns a raw List. If the accessor (and getAllFiles()) is probably being given a generic element type of RecoveredFile in another file, the casts become redundant. In that case I can drop them, and the java.util.List import goes with them because nothing else in the file uses it.

The same pattern runs through LocalSaveThread, LocalSaveDialog, FtpUploadDialog, the index-based get(i) in FtpUploadThread, and DigDeeperActivity's select and filter loops. All of those get the same cleanup. The ScanListener casts on setListener are just as pointless. Behaviour shouldn't change, since selection, size checks and item filtering stay the same. What needs a look is that every other caller of these accessors still compiles against the generic type. A build without unchecked-cast warnings is the real check.